In the audio player view, tapping play disables the play button and the control area until the player is prepared. If playback stops before preparation finishes, for example on an error or a stop call, both controls stay disabled and the user can no longer start playback. Stopping should always leave the controls tappable again.

When the status is STATUS_STOP and play_btn or control_layout is tapped, the click handler disables both mPlayBtn and mControlLayout. This keeps repeated taps from calling playAsync a second time. The comment says the only thing that turns them back on is onPrepared. So any path that drops back to STATUS_STOP without reaching onPrepared leaves the view stuck. That probably includes a prepare failure, a caller stopping playback, or another player taking over. The status setter switches on the new status and already handles STATUS_STOP by resetting the play icon, the animation image and the control background.

That STOP branch is the single place every stop goes through, so I re-enable both views there. The other option is to re-enable them in each error or stop callback, but that is easy to miss. The double-tap guard still holds, because the views only come back once the status is STOP again, not while preparing. I also update the comment so it mentions stop. A test should check that after a tap followed by a transition to STATUS_STOP without onPrepared, both views are enabled and a second tap calls playAsync.